When an avatar upload fails on the user info edit screen, for example because the server cannot be reached, the user gets no sign of it. The progress text that appears when the upload starts stays on screen, and no message says that anything went wrong, so the screen looks as though it is still uploading. A failed upload should hide the progress text, as long as it belongs to that same picture, and show a short "上传失败" toast. A test should cover this failure path next to the existing test for a successful upload.

In UserInfoEditPresenter, the avatar upload posts the file through OkHttpUtils with a StringCallback. Before the request goes out, the view's progress text is made visible. The success path hides it again once a response for the matching file arrives. onError only logs the exception message with MyLog.tlog and says, in its own comment, that the view gets no callback. So after any network failure the progress text stays visible and the user is never told that the upload failed.

The fix belongs in onError. I want it to follow the same guard the success path relies on: compare the path stored in the progress text's tag with file.getPath(), and hide the text only when they match. That way a stale failure from an earlier pick cannot hide the progress of a newer upload. The toast, though, should appear on every failure, through ToastUtil.showShort with "上传失败", because the user should hear about a failure even if a newer upload is still running. I could add a new failure callback on the view interface, but handling it directly in the presenter matches how it already reaches into the view's process text and casts the view to Context. I need to check that the tag is always set before upload starts. If it were null, the equals call would throw. The existing comment about the progress text should also say that it stays visible until the upload ends, not until a response arrives.

For the test, the existing avatar test in AccountTest already drives the whole flow inline: it opens the picker, chooses "从相册选择", writes a bitmap to a file and delivers the gallery result. I'll pull that flow into a helper so both the success test and a new failure test can use it. For a reliable failure, I bind a ServerSocket on port 0 on loopback, note its port, close it, and point the "glory.server" system property at that closed port. I restore the property in a finally block so later tests still reach the real test server.

The failure test should wait until the latest toast reads "上传失败" and then assert that progress_tv is GONE. The success test keeps its checks on the stored "touxiang" value, the portrait URL and the hidden progress text.